Blocking someone from a chat does not work. In the chat's more menu, choosing the blacklist option and confirming the prompt does not put the peer on the black list, and the chat stays open. Confirming should block the peer and then close the chat, so the user stops hearing from them. An automated test should cover this flow so it stays working.

Per its comment, the chat's block confirmation, TipDialog, calls FriendManager.add. Today that method calls addFriend2, so confirming a block sends a friend request instead. That is the wrong action entirely, so I point it at addToBlackList2. There is a second gap. TipDialog only picks up a Listener in onAttach when the context implements it. ChatFragment shows its dialogs through getChildFragmentManager, so the fragment that owns the confirm handling may never be asked. I have TipDialog also take parentFragment as the listener when it is a Listener, and I make the same change to AddFriendDialog for Callback. ChatFragment's explicit addFriendDialog.setListener(this) then becomes redundant, so I drop it. Resolving the listener in onAttach, and not through setters, probably also holds up when the dialog is restored after recreation, where a setter would be lost. When parentFragment does not implement the interface, the context-based lookup stays as before.

The test should follow the real path. It signs in, seeds an anchor, initialises FriendManager and opens ChatActivity with an ExtChatInfo of type 1. It clicks the title bar's right group and takes the latest PopupWindow as a MoreMenuPopup, then clicks blacklistOption. It finds the TipDialog among the fragment's child fragments and clicks its subtitleText to confirm. It then asserts exactly one entry in IMService.getBlackList(me), that FriendManager.isInBlackList(anchor) is true, and that the activity is finishing.